The subscription info adapter no longer lines up with the reader API and the generated model classes it uses. The rewind call uses an unclear name, and the model's typename property is now named `__typename`. The adapter should compile against these and keep reading and writing correctly.

Today SubscriptionInfoAdapter reads "__typename" with StringAdapter. It then calls `reader.i()` to rewind the reader, so SubscriptionBlockAdapter can read the same object from its start. That name says nothing, and the reader's rewind operation should be called by its real name, `rewind()`. The Video2 model exposes its typename as `__typename`, matching the GraphQL field. So both the constructor argument in fromJson and the property read in toJson need that name. Many sibling adapters are being moved to `value.__typename` the same way. A couple, like PlanAdapter2 and one ChannelWrapperAdapter, go the other way to `typename`, so I probably should check each model's property name rather than assume.

The behavior stays the same. fromJson still throws via `typename!!` if "__typename" was never seen before the rewind. toJson still writes "__typename" first, then the fragment fields flat into the same object. A test should round-trip a Video2 through toJson and fromJson and check that both `__typename` and `upsellVideo` survive. It should also check that a payload without "__typename" still fails.